Reports don't compute anything yet. Opening a stored report gives back its title and options but no data points, so the chart has nothing to show. A report should run over the stored statements. Each series should apply its filters, such as only statements whose verb is "completed". The Y value should be summed duration or a count, grouped along the X axis period. When the axis is a category (LABEL), grouping should be by a statement field such as actor. Results should refresh whenever the statements change.

Right now ReportOptions.xAxis and IndicatorChange.field are plain nullable Strings. A filter's field and a LABEL axis's category are free text. Anything that maps them to a statement column would have to match strings, and a typo would silently yield no rows or an unhandled case. The DAO's resultFlow only wraps the stored report's name and options in a ReportResult. No statements are read.

I'm narrowing both properties to report.FilterType? (VERB, ACTOR, ACTIVITY). The query side can then map a field to a column, and a category to a key, with an exhaustive `when` instead of a string lookup. I'm keeping them nullable. A null xAxis means the axis isn't a category. A filter with a null field or value should simply be skipped. The Java-facing copyDefault and copy helpers take xAxis as a parameter, so their signatures must change to FilterType? too, or the helpers themselves won't compile against the new property type. Because these are @Serializable, FilterType has to be serializable. Any stored JSON that holds free-text field names probably needs a look, since enum decoding will reject values that aren't enum names.

Elsewhere, ReportResult gains per-series points, and resultFlow queries StatementEntity rows filtered by each series' indicators. It groups by the subgroup period, then by the X key. Tests should pin a few cases. A VERB="completed" filter should drop an "attempted" statement. Durations on the same day should sum (1000 and 2000 give 3000, ordered by day). A LABEL axis with ACTOR should count per actor, split by a MONTH subgroup. The flow should re-emit after new statements are stored.